When the remote-control WebView meets a link to a host outside the app, it hands the link to another app. If no installed app can open that kind of link, the app crashes. Instead, the tap should do nothing and the current page should stay as it is.

Right now shouldOverrideUrlLoading in UrlOverrideClient keeps allowed hosts inside the WebView by returning false. For anything else it builds an ACTION_VIEW intent and calls fragment.startActivity directly. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so it takes the app down. That is easy to hit on a TV box, which often has no browser, or with an unusual scheme. I'll wrap the call and catch only ActivityNotFoundException, leaving the current page as it is. I'll keep the return value as it is, so the WebView still doesn't load the foreign URL itself. I could resolve the intent first, but package-visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I'm not adding any user-facing message yet.

The JsBridge.loadPage path has the same external-open call, so it needs the same guard. It also calls loadUrl from the bridge thread, and that call should be posted to the WebView's thread. A test should pin down that, with no handler installed, an external URL returns true without throwing, and allowed hosts still return false.